The test series toppers screen has a reward-achievers card, but nothing checks that it names the people who earned it. Two toppers who never reset should both appear in that card by name. Without a check, a regression could hide one or both names unnoticed.

The test class covers the toppers list through a fake server that answers "tests/topperslist", and it already checks that a failed request shows no list. Nothing exercises the reward card in TestSeriesToppersListActivity, the view with id cardRewardAchievers. I want a test that serves two toppers filled in from the existing TOPPER template, Asha Verma and Rohan Mehta, with distinct ranks and scores of 700 and 680. The test should then assert that the card's visible text contains both names.

I build the activity with an Intent that carries test_id "11", wait for the request through AppTestSupport.awaitRequest, and read the card with AppTestSupport.visibleTexts. I read the card itself and not the whole screen, so a name that appears only in the list does not satisfy the assertion. The assertion message carries the card text, so a failure shows what was actually rendered. The test is purely additive and probably needs no production change, though if it fails the card binding needs a look.